The pop-web layout now has back, close, help and content views. PopWebDataBinding only exposes the title, content, images, top, bottom and loading views and the WebView. Callers cannot reach the new views through the binding and have to fall back on manual lookups. The binding should expose these views as well.

Today PopWebDataBinding declares final view fields for the title and content text, the close and share images, and the top, bottom and loading views, plus the WebView. Its protected constructor receives them in that order, with webView last. PopWebDataBindingImpl maps R.id.back_button, close_button, content_view and help_button to binding slots 9 through 12 and passes those four views after the WebView. The abstract base needs a constructor that accepts them, so the declared argument list must grow to match.

I'll add four @NonNull public final fields: backButton, closeButton and helpButton as TextView, and contentView as a plain View. I'll append the matching parameters after webView instead of reordering, because the Impl already passes them in that position. Any other subclass or caller of this constructor probably needs a look. The constructor's javadoc still says webView is last, and that becomes inaccurate. A test should inflate the layout and check that each new field is non-null and has the expected id.